The job-entry screens, including the preventative job form, call the UI library through short, unclear names: classes like `b.a.q.j`, `e0`, `v0` and methods like `m6`, `s6`, `L7`, `N8`, `F6`. Nobody can tell from the code which widget is a combo box or a text field, or which call adds a component or reads a selection. Every fix in these forms is guesswork. I want these screens written against the ordinary, documented Codename One UI classes and method names. They should behave exactly as they do now, so they become readable and maintainable.

Today the preventative job form builds its layout with types whose names say nothing. `d8(new b.a.q.e1.a_2())` sets the form layout. A `b.a.q.o` with `b.a.q.e1.b_2(2)` is the scrollable main column. `e0` is a label, `v0` is the description field and `b.a.q.j` is the team list. Listeners are anonymous `b.a.q.b1.b_2` instances with a `D` method. The logic itself is reasonable: a required team, a rebuilt team list, and validation in the order asset, description, priority. It is just hidden behind names I have to look up every time.

The fix is a straight renaming onto the Codename One API:
- the layouts become `BorderLayout` and `BoxLayout.Y_AXIS`, and `j8(true)` becomes `setScrollableY(true)`;
- `s6`, `L7` and `N6` become `add`, `removeComponent` and `contains`;
- `m6` and `F6` on the list become `addItem` and `getSelectedItem`, and `M6`/`w7` become `getText`/`setText`;
- `a1().K0(...)` becomes `getAllStyles().setFgColor(...)`;
- the listeners become `ActionListener` with `actionPerformed`, and `evt.c()` becomes `getSource()`.

The magic number passed to `n7` becomes `setConstraint(TextArea.INITIAL_CAPS_SENTENCE)`. I need to be sure that constant carries the same value, 2097152, or the keyboard behaviour shifts.

I am deliberately not restructuring anything. The asset listener and the priority listener duplicate the team-lookup and rebuild code almost line for line. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. Doing it separately keeps each step reviewable.

Several names belong to project classes rather than the library, and I have to check that those classes expose them:
- `U7()` in the constructor becomes `showOrRevalidate()`, which probably lives on `BaseForm`.
- On `AssetPicker`, `o6` becomes `addChoiceListener` and `N8` becomes `getSelectedKey`.
- On `PriorityPicker`, `m8` becomes `setStrings`, `c8` becomes `getSelectedString` and `b7` becomes `addActionListener`.

The same translation has to happen in `VehicleUsageForm`, `ScheduledJobDetailsForm`, `NewBreakdownForm` and the other screens that import the old names, so the project compiles as a whole.

There are edge cases to preserve exactly:
- `partList` is reassigned to a fresh `ComboBox` on each rebuild, and the OK handler reads whichever instance is current. The typed field has to accept that.
- The label is re-added before the list on every rebuild so the pair keeps its order.
- The initial layout adds the team widgets only when `preventativeRequired` is already true.
- The description field is declared `TextField`, but the constraint constant is referenced through `TextArea`, which is where it is defined.
- The priority listener casts its source to `com.codename1.ui.Label`, so `PriorityPicker` presumably extends it. That is worth confirming.

A test should pin down that behaviour is unchanged:
- With no asset, the "Select Asset" message appears and nothing is saved.
- With an asset but a blank description, the description message appears.
- With both but no priority, the priority message appears.
- A successful save writes job type "Preventative", status "Open", the asset key, description, date and priority.
- `teamId` is set only when `preventativeRequired` is true.
- After a priority is picked, the team label and list appear once each, in that order.
- Picking again does not duplicate them.